In the light-filter editing screen, the code that blends a filter's frame over the preview bitmap exists twice: once when a filter is selected for preview, and again when the result is built with the opacity slider applied. The two copies already differ slightly in layout and must be kept in step by hand, so a change to one (blend mode, opacity handling, source bitmap) can easily miss the other. I want one place that does the blend, used by both paths, with the visible behaviour of preview and final result unchanged.

Right now the filter-selection path builds a GPUImage, gets a BlendFilter from GPUImageBeautyFilterFactory.a with BEAUTYCAM_FILTER_BLEND, and sets the frame bitmap, the blend mode from BlendModeConverter.toGpuBlendModeFromIndex(filterInfo.BlendMode) and filterInfo.opacity. It then applies the filter to this.previewBitmap and shows the output in previewView. The later path that builds the result does the same steps for selectedFilterInfo. The only real difference is opacity: there it is selectedFilterInfo.opacity scaled by opacitySeekBar.getProgress() / 100f. Both paths read the previewBitmap field as the source.

The cause is plain duplication. The first copy even has a comment saying the local variable named previewBitmap only holds the filtered result, so the original stays unfiltered for the next filter. That subtlety is exactly what a careless edit to one copy could break.

I'll pull the blend into a private helper that takes the filter info, the frame bitmap and the opacity, and returns the blended bitmap made from the previewBitmap field. Opacity has to be a parameter, not read from filterInfo inside, because the two callers compute it differently. I could instead pass a flag saying whether to apply the seekbar, but that would tie the helper to UI state, and an explicit float is simpler. The helper drops the shadowing local entirely, which removes the confusing naming. I'll move the comment's point into the helper's doc, saying it returns a new bitmap and previewBitmap stays unfiltered.

Edge cases stay where they are. The selection path only blends when frameBitmap is not null. The result path checks frameBitmap and previewBitmap for null, keeps result as previewBitmap otherwise, and still handles a null result by dismissing the process dialog. The helper does no null checks of its own. Callers must keep their guards, and the selection path still doesn't check previewBitmap, the same as before. A new GPUImage is still created per call, so resource behaviour doesn't change. Nothing outside these two call sites needs touching.

A test should pin down that selecting a filter shows the frame blended at filterInfo.opacity, and that the final result uses opacity times slider progress over 100. Both must use the filter's blend mode. After repeated filter selections, previewBitmap must still be the unfiltered source. With no frame bitmap, the result must be previewBitmap itself.